In the share handler of itemInfo3_1Activity, the local holding the share message is named `stringdate`, which says nothing about what it holds. Across the project, unclear names like this and `arg0`–`arg3` make the code harder to read. It should get a descriptive name, with sharing behaviour left exactly as it is.

In the click handling of itemInfo3_1Activity, a local called `stringdate` is built from a fixed Chinese recommendation sentence, `item.getName()`, and a fund page address ending in `itemId` and ".html". It is passed as the message argument to `SystenmApi.showShareView`, between `subject` and the link. The name suggests a date, which it is not. That misleads anyone reading the call, and it fits the wider cleanup in which handler parameters become `statusCode`, `headers`, `responseString` and `throwable`.

I am renaming it to `shareText` because that matches what it is: the message passed to the share view. The string contents, the `v.setEnabled(false)`/`setEnabled(true)` bracketing and the argument order all stay as they are. The variable is local, so only its declaration and its one use in `showShareView` change. Nothing outside the method refers to it. No behavioural test is needed. The class should still compile, and sharing should still send the same text and link.